The APK download notification code calls its notification builder through single-letter methods (a, b, c) whose meaning is unclear. Several are overloads of a that differ only by argument type, so it is hard to tell which property each call sets. The same code should use the readable support-library builder methods, so the download notification can be maintained and reviewed with confidence, with no change in behavior.

In DownloadApkService, initNotification chains six builder calls: a(long), a(PendingIntent), c(String), a(boolean), a(String) and a(int). updateProgress calls a(String) and b(String) next to an already readable setProgress, and posts with a(). From the argument types I can infer each mapping: the timestamp, content intent, ticker, ongoing flag, content title and small icon, then title, content text and build. Nothing in the code states this, though, and a slip between overloads such as a(boolean) and a(int) would compile and quietly set the wrong property. I want each call replaced by its named equivalent (setWhen, setContentIntent, setTicker, setOngoing, setContentTitle, setSmallIcon, setContentText, build), keeping the same arguments and order. I would not wrap the builder in a helper, because that adds indirection without making it any clearer.

The builder is shared with DownloadHandler, whose success and failure branches use the same letters: c, b, b(true) and a(false). I need to convert those in the same pass to setTicker, setContentText, setAutoCancel and setOngoing(false), so nothing still relies on the opaque names. The push receiver has the same pattern and should be converted too. I still need to check that the notificationBuilder field is declared as NotificationCompat.Builder. A test should pin down the resulting notification. After init it should be ongoing, with the app-name title, the ticker text and the launcher icon. After a progress update it should carry the percentage text against a maximum of 100. After success or failure it should be auto-cancelling and no longer ongoing. The existing precondition still holds: updateProgress must run only after initNotification.